Many composable lambdas and actions still end by returning the unit value through the opaque i6.y_2.a. That hides their real meaning and makes the code harder to read. They should return Kotlin's Unit.INSTANCE directly, with identical behaviour, consistently across the UI and settings code.

SettingsContent's g method switches on a kind. Several branches, plus the fall-through after the switch, return y_2.a from i6. Each branch either draws its content or calls composer.R() to skip. The same pattern repeats in many small classes, such as ActionTextContent, the various *Restart classes, StepperAction and TagPickAction. The value is only the "nothing" result of a Function-style interface, so I want Kotlin's own kotlin.Unit.INSTANCE there. A reader then sees the intent at once, and the code stops depending on an unclear helper. That helper probably is Unit itself, or an alias of it, but I still need to check. If it is a different object, any caller that compares results would behave differently.

In this file I swap the i6.y_2 import for kotlin.Unit and replace all three return sites. The branch logic stays untouched. The same edit goes everywhere else y_2.a or a fully qualified i6.y_2.a appears. A test should pin down that each invocation still returns Unit and that the composer's skip path still runs.